The home page fragment is hard to read. Several local names are misleading or misspelled. The advert list call is named as if it fetched weather. A Retrofit interface variable has the same name as its type. The four-card call name is garbled, and the card setter parameter is misspelled. The banner style and toast durations are bare numbers, not the constants they stand for. I want the code to read clearly so the next person can follow it, with the screen behaving exactly as it does now: same banner style, same toast length, same card contents and colors.

The fragment makes two Retrofit requests. One loads the big-star advert list with the "CalendarMT4" argument and puts the result in an AdapterBigStarListView on fragmentHomeListView. The other loads four commodity cards and fills them through setIron1Datas to setIron4Datas. The logic is fine, but the names fight the reader. The advert call is held in weatherCall, which has nothing to do with weather. The interface instance is declared as InterfacesRetrofit InterfacesRetrofit, so the method call on it looks like a static call on the type. The adapter variable is adapterFragmentHomeListView even though its type is AdapterBigStarListView. The four-card call is ragmentHomeRecyclerViewOnecCall, and each card setter takes a parameter spelled irondData.

Two literals hide their meaning. setBannerStyle(3) only makes sense if you know the banner library's numbering. Toast.makeText(..., 0) needs a comment to explain that 0 means a short toast, and that comment sits on only one of the two calls. Using the named constants makes both clear and lets that comment go.

I am doing this by renaming, not restructuring. The four setters are almost the same and could share one helper that takes the views. But the first card deliberately behaves differently: it falls back to "0" when the value's text is empty, and its comment says so. Merging them would mean threading that exception through. That is a behavioral refactor, and it does not belong in a readability pass. So the names become interfacesRetrofit, advertPositionListCall, adapterBigStarListView, fourIronCall and ironData. Every use inside each method changes with its declaration, and nothing else moves. The stray semicolons between the inner methods and the unused response.body().getData() statement stay as they are, because this pass only touches names and literals.

The edge cases here are about keeping behavior the same. For the banner, I need to confirm that Banner.NUM_INDICATOR_TITLE resolves to 3 in the library version we build against. If it is some other value, the banner layout changes quietly. For the toasts, Toast.LENGTH_SHORT is 0, which the existing comment already says, so both toast calls keep their current duration. Renaming interfacesRetrofit to lowercase also removes the clash with the type name, so InterfacesRetrofit.class now clearly means the class. The getView() null checks, the isSuccess() check and the red/green color choice stay as they are.

The sibling fragments have the same kind of noise, and I am cleaning them in the same pass. FragmentMine reads the avatar into stringIsOKAccount2 from spForAccount1, which should become avatar and spForAccount. FragmentOptional has initLocalOhterData, which should be initLocalOtherData at its definition and at both call sites. It also has a msg_response temporary that can be returned directly. Any other callers of that private method would have to change too, but since it is private, any other callers would be in the same class.

There is no new logic to test, so a test should pin down that nothing changed. It should check that the home page still shows the banner with its number indicator and titles, and that a failed four-card request still shows the network toast for the short duration. It should also check that each card shows price, margin and percentage in red when rising and green otherwise, with the first card still showing "0" for empty text. Finally, a click on a card should still open the chart with that card's id and name. A clean compile covers most of the renames.